The fire fake sword projectile is meant to slow down in water, but it keeps accelerating at its normal rate. The water slowdown value is set too late to have any effect. Underwater the sword should use a speed multiplier of 0.8 so it loses speed there.

Each tick the projectile sets its motion from the current vector plus the acceleration terms f_36813_, f_36814_ and f_36815_, scaled by f. Right now f comes from m_6884_() and the motion is applied straight away. Only later, inside a block that spawns particles (probably the in-water branch), is f set to 0.8F. Nothing reads f after that, so the assignment is dead and the water slowdown never happens. As the comment says, a multiplier above 1 compounds every tick, so this is a visible difference.

The clean fix is to pick the multiplier before the motion is applied: 0.8F when m_20069_() is true, which I take to be the in-water check, otherwise m_6884_(). Then I delete the late assignment. I could instead reapply the motion inside the later block, but that would scale twice. I still need to check that m_20069_() matches the condition guarding the particle block. A test should check that motion shrinks tick by tick in water and still scales by m_6884_() outside it.